FreePointCell still reaches its clip, crop and view rectangles through the old getter calls (getClipRect(), getCropRect(), getViewRect()). The GridItem/shape base API is moving to property-style members, so this subclass has to follow along. Layout results must stay the same, and the code should keep compiling alongside the other shapes.

In onLayout, FreePointCell copies the crop rectangle into the clip rectangle via getClipRect().set(getCropRect()). It then builds offset screen points from gridPoints. Later it calls computeBounds() and writes getViewRect() from w and h multiplied by the bounds fractions, rounding with MathUtils.round. The base members are now exposed as clipRect, cropRect and viewRect properties, and sibling code such as FreeLineShape already writes clipRect.set(cropRect). The Java-style getter calls are inconsistent with that and probably stop resolving once the base API changes.

So I'm switching to property access only. The semantics stay the same: the clip still copies the crop, and the view rect still uses the same rounding of bounds times dimensions. Nothing else in this file needs to move, but other GridItem subclasses probably need the same treatment, which still needs a look. A test should check that after onLayout the clip equals the crop and the view rect matches the rounded fractional bounds, for example a left of 0.25 on width 1000 giving 250.